The Baidu ad loaders that extend BaseAdLoader2 each name the same lifecycle steps differently: loading, the availability check, handing over an activity, and exposing the loaded ad object. One does "show", another "attach", another "isReady" or "isCacheable". The splash loader also still uses the old container-view type and reads the app SID through an accessor the config no longer uses. Callers cannot treat loaders uniformly, and the splash loader drifts out of step with the shared base. Bring the splash loader in line with the common loader contract so it builds and behaves like the other loaders.

Right now SplashAdLoader4 overrides loadAd, isCacheable and showAd(Activity), and exposes its SplashAd through getSplashAdObject. Its constructor takes an AdSettings.AdContainerView. Inside loadAd it gets request parameters from createBuilder(), sets height and width from the screen configuration, builds the SplashAd with its interaction listener, and sets the app SID from AppHelper.getConfig().getAppSid() before calling load. The sibling loaders are being moved onto one vocabulary: requestAd, checkAvailable, onActivityAttached, getAdObject, createRequestBuilder, and getAppId() on the config. This class has to follow, or its @Override annotations stop matching anything and the build breaks.

The fix is to rename, not to rework the logic. loadAd becomes requestAd and calls createRequestBuilder. isCacheable becomes checkAvailable and still delegates to the super call first. showAd becomes onActivityAttached, and its null check on adConfig2 and its container stays as it is. getSplashAdObject becomes getAdObject, and the constructor parameter type changes to AdConfig4.AdContainerView. The app SID now comes from getAppId(). I could keep the old names as thin delegating overloads, but the other loaders are renamed outright. Leftover aliases would just bring back the split naming that this cleanup is meant to remove.

Two points need a careful look. First, showAd was the splash loader's display entry point, while onActivityAttached sounds like a notification. Whatever the base class now calls when it hands over an activity has to reach this method. Otherwise the splash ad never gets its container and never shows. I still need to check that the base class (or whoever drives it) calls onActivityAttached at the moment the old code called showAd. Second, getAppId() has to return the same value getAppSid() did for the Baidu SDK. If the config now stores a different identifier under that name, every loader would send the wrong SID. That is worth confirming in the config class. The listener body and the timing wrappers stay untouched.

Everything else that calls getSplashAdObject, loadAd, showAd or isCacheable on this class, and anything that builds it with an AdSettings container, must be updated at the same time. A test should check three things. Requesting an ad passes the configured app ID to setAppSid before load. Attaching an activity with a null adConfig2 or container takes the early error path. getAdObject returns the same SplashAd instance that requestAd created.